The signed requests in this fragment still read the bearer token from the old user accessor, `getUser()`. The app now keeps the session on `getUser_2()`. The fragment should build its Authorization header and its HMAC signature from that same user, so the server accepts them.

Right now this request puts the bearer token into two places. One is the three-line string signed by HMACTest.stringToSign: date, content-md5 and authorization. The other is the Authorization header. Both read SHApplication.getInstance().getUser().getToken(). The other signed screens, such as UseFKActivity, QianRenQueRenActivity and KeHuJianDangV2Activity, are moving to getUser_2(), probably because that is where the current session's token now lives. This fragment has to follow, or it will sign and send a token that does not match the user the rest of the app authenticates as.

Both reads have to change together. If the signed text and the header disagree, the signature no longer covers the header that is sent. I keep two separate getter calls instead of putting the token in a local, to stay consistent with the sibling screens. The line format, header order and date handling stay as they are. It is still worth checking that getUser_2() cannot be null on this screen.

A test should pin down that the token in the signed text and the token in the Authorization header are the same getUser_2() token.